After a word game is submitted, the detail screen reloads everything from the stored game detail rather than showing the freshly submitted result. It can also stack repeated spacing on the horizontal sub-lists. The screen should reflect the submitted game's result and position without piling up item decorations.

Right now, processMessageEvent handles SubmitWordGameEvent by calling initData(). The old comment describes this as reloading all derived state from gameDetail and rebuilding both lists. I want the screen to follow the result just produced instead. So I'll take currentIndex from DictationApplication.wordGameResult?.gameIndex, keeping the current value when there is no result, and then rebuild only what depends on it by calling refreshGameList() and setupFunctionList(). I still need to check that those two read the shared result and id lists rather than gameDetail, and that initData() doesn't set up anything else those two rely on.

Rebuilding the lists again triggers the item binding that calls rvSub.addItemDecoration. When a view holder is rebound, a new decoration is added on top of the existing one each time, so the offsets grow. I'll only add the decoration when itemDecorationCount is zero.

A test should submit twice and check two things: the selected index matches the result, and a rebound rvSub has exactly one decoration.